On the My Orders screen, an unpaid order shows a countdown in its row, with text ending in "秒后失效". Whenever the list binds a row again, for example after a data refresh, a second countdown starts and the old one keeps running. Every countdown also keeps ticking after the screen is closed. Stale timers pile up and keep writing into views that are detached or gone. What is wanted is one live countdown per order, and none after the screen ends.

Today `startCountDownTimer` in `MyOrderAdapter` creates a new `CountDownTimerUtil` every time a row is bound and starts it on the row's `tv_count_down` view. It keeps no reference to that timer afterwards. So when `notifyDataSetChanged` or a reload binds the same order again, the earlier timer is orphaned: it goes on ticking into a view the list no longer shows. Destroying the fragment stops nothing either, because nothing can reach the timers.

I'll keep a map in the adapter from order id to its running timer. When a row binds, the new timer replaces the entry, and the previous one, if any, is cancelled with `onCancel`. Keying by order id rather than by holder fits how the rebind behaves, since a rebound row can arrive in a different holder. The order is what should own exactly one countdown. In `onDestroyView` I'll cancel every timer still in the map, because the views they update die with the fragment. The map doesn't drop entries when a countdown finishes naturally. Cancelling a finished timer probably does no harm, but that is worth a look in `CountDownTimerUtil`. Orders that leave the list on a reload also stay in the map until teardown.

The test should place an unpaid order, open `MyOrderActivity`, and wait for the countdown text. Then it forces a rebind and advances the main looper a few seconds. The old view's text should stay frozen while the new view's text changes. After destroying the activity and advancing again, the last view's text should stay unchanged.